The add-contact form reads as if it were about something else. The hyperlink that opens the other-networks contact list, or offers a network account when there are none yet, is called a "new group" item. The device contact picker link has a generic name. The field for the contact's name is called a message field, the invite text box is called a reply field, and the map handed to the network screens is called contacts or buddies. Anyone maintaining the form, or the tests that reach its fields by name, is misled. The form should behave exactly as it does now, with names that say what each part is.

The form builds a phone field, an optional link to the device phone book when the PIM API reports a version, a name field checked for at least two characters on save, and a link labelled with string 84. That link opens a ContactList when the hashtable is non-empty. Otherwise it shows an alert whose commands, at priorities 10 to 14, choose a network and open an AccountForm. After a successful save result arrives through handleEvent, the form clears itself and shows a 140-character text box prefilled with an invitation. The SMS command sends that text, and it is also passed to subscribe.

None of the current names fit those roles. newGroupItem leads to other networks and never to a group. contactItem is the phone book link. messageField holds a display name, which is clear from where it is copied into pendingContact.displayName and from the picker filling it with selected.displayName. replyField is the invitation text, not a reply. The hashtable goes to ContactList and AccountForm for network accounts, so contacts and the buddies constructor parameter are misleading. I am renaming them to otherNetworksItem, phoneBookItem, nameField, inviteField and transports. In handleEvent the local statusChanged holds whatever Contact came back for the pending save, and I only read its jid and error, so info suits it better. I am keeping the constructor parameter named transports and assigning it through this.transports, so the parameter and the field share the name.

I am not changing behaviour. The screen-command routing still sends priority 2 to the networks item and anything else to the phone book item. The null guard on phoneBookItem stays, because that item does not exist without PIM support. The cancel path still checks whether the invite field exists, which tells it whether the invite step was reached. The order of the save checks, the plusPrefix handling and the string ids all stay the same. A pure rename is the right size of change: changing the layout or the flow together with it would make it harder to see that nothing moved.

The field names matter outside the class. The UI tests reach private fields by name through Phone.field and click items by name. ContactFormRulesTest uses "messageField" and "newGroupItem", and it has to use "nameField" and "otherNetworksItem", or those lookups probably stop finding the fields. Other tests that look up "contactItem", "replyField" or "contacts" by string need a search, because a rename compiles cleanly and only breaks them when they run. Two comments still say replyField, and I should check them so they don't point at a name that no longer exists.

Related forms have the same problem, and I am cleaning them up alongside this one. RenameForm and ContactSelectForm hold a Buddy that is really a group, so contact becomes group there. AccountForm2 and SendMessageForm pass bare numbers for command types, TextField constraints and layouts, and those become the named constants. That part is also meant to keep behaviour identical, so each constant has to match the number it replaces.

For tests, the existing rule checks should pin this down under the new names. A lone "+" in the phone field is refused with the phone message, and an empty name is refused with the two-character message. pendingContact stays null after a refused save. Clicking otherNetworksItem reaches a ContactList. A case for the invite step would be useful: after a successful lookup, inviteField exists and cancel takes the branch that only runs once the invite step was reached.